The click-only text field in the reservations linking UI turns off typing and the soft keyboard by passing a bare 0 as its input type. The intent is hard to read and relies on a comment. The code should state this intent directly, and behavior must not change.

In initialize(), FloatLabelClickableText hides the clear button. It then calls editText.setInputType(0) so the field takes no typed input and never brings up a soft keyboard. After that it attaches a TextWatcher. The literal 0 only makes sense because of the comment next to it. A reader has to know that 0 means "no input" in Android's input type flags. If someone edits the comment or the value, the two can drift apart.

Android names this value InputType.TYPE_NULL, and its value is 0. I'll import android.text.InputType, pass that constant, and update the comment so it refers to TYPE_NULL. The value passed stays the same, so runtime behavior doesn't change. The clear button and TextWatcher setup also stay as they are. No other code changes. A test, if one is added, only needs to check that the EditText's input type is still TYPE_NULL after initialize() runs.